Callers of LinearItemDecoration pass spaceMode as a bare integer, 2, in the message carousel view and in several other carousels and lists. A reader cannot tell what 2 means without opening the decoration class. The wish is for every call site to state the spacing mode by name, without changing how the spacing looks.

Right now MessageCarouselView builds LinearItemDecoration in three places: once at setup and twice when it swaps decorations for the edit and draft margin dimens. Each time it passes spaceMode = 2 along with a horizontal orientation. The same literal shows up in the Discover recommendation view holder, in the search result pager fragment (vertical there), and in the biz-connect summary view. The number only means something to someone who knows the decoration's internals. From the name I'm about to use, 2 probably means "space only between items", but I still need to check that in the class.

I'll use LinearItemDecoration.SHOW_SPACE_MIDDLE, a named constant on the decoration. I'm not adding a local constant in each caller, because that would let the callers drift apart. The constant must equal 2, so behavior stays exactly the same. Rendering tests or screenshots of these carousels should not change, and a small unit test can pin SHOW_SPACE_MIDDLE to the middle-only offset behavior.